LoginRouteContent, which renders the page only on the "login" route, still depends on kotlin.jvm.functions.Function4, androidx navigation's NavBackStackEntry and androidx Composer. The rest of the app uses its own navigation, function and composer types. It should use those too, so its casts match what callers actually pass.

LoginRouteContent implements Function4<Any?, Any?, Any?, Any?, Any?>. In invoke it casts the entry to androidx's NavBackStackEntry, imported under the alias BackStackEntry, and casts the composer to androidx.compose.runtime.Composer. Other files in the same migration now take Composer and ComposerImpl from app.state and implement ComposableFunction4 from functions. If callers pass the project's own entry and composer objects, these casts probably fail. I'll switch the interface to ComposableFunction4 and import BackStackEntry from navigation in place of the alias. I'll also cast the composer straight to app.state.ComposerImpl, the way AddressSummary does. The rest of the body probably calls implementation methods like startRestartGroup and consume, as ClickableTextContent does.

The invoke signature stays the same, four Any? parameters returning Any?. I still need to check that ComposableFunction4 declares that signature, because `override` will not compile otherwise. I also need to check whether the body calls any androidx-specific methods on the entry. A test should drive invoke with the project's own scope, entry and composer. It should confirm that content renders only when the route is "login", with no ClassCastException.